Several Compose UI classes type their callbacks and constraint blocks with the project's own single-letter function interfaces (Xw.k, Xw.n_2, Xw.a_2) instead of the standard Kotlin function types. The service detail card, the stepper, the insurance screens and a shared lambda wrapper are among them. This makes them awkward to call from ordinary Kotlin code, because a plain lambda or a Function0/Function1 value does not fit the parameter types. It also makes the signatures hard to read. The callbacks, constraint blocks and composable content should use the standard Kotlin function types, with behaviour unchanged.

ServiceDetailContent extends Yw.l, passes 2 to its super constructor and implements Xw.n_2, so it acts as a two-argument function: invoke takes the composer and an int of change flags. Its onSelect field and constructor parameter are typed Xw.a_2. Inside invoke it reads remembered objects back from the composer with c.L(). It casts them to Xw.k for the header constraints, the info column constraints, the semantics block, the logo state updater and the tag items, and to Xw.a_2 for the helpers-changed callback. The meaning of those interfaces is unclear from their names, but the arities fit: n_2 has two arguments, k one, and a_2 none.

The problem is only about types. Anything that builds this class has to supply an Xw.a_2 and cannot pass an ordinary Kotlin lambda. The constraint and callback blocks also cannot be handed to code that expects Function1 or Function0. My fix is to retype the class as Function2, onSelect as Function0, and every cast target as Function1 or Function0. The invoke logic itself stays as it is. I am keeping Yw.l as the base class and super(2) as it is, because the arity bookkeeping there still fits Function2.

I could add adapters that wrap Xw values into Kotlin functions at the boundaries. That would double the number of lambda objects and leave the confusing types in place inside the class. Switching the declared types at the source is simpler, and the same substitution is needed in StepperContent and its label, icon, divider and footer constraint casts, in the Kotlin InsuranceUiKt functions (onItemClick, onEvent, onBack, the keyboard action cast), and in ComposeLambdaWrapper's constructor and the casts inside it. ComposeLambdaWrapper still implements Xw.p_2, and I am leaving that alone.

The real risk is at the casts. Each value pulled from c.L() was stored earlier with c.i0 as some concrete object: ChainStyleConstraints.SPREAD_CONSTRAINTS, d_2, Cj.g_2, ToggleStateUpdater, Ax.d_2, and whatever builds the semantics value. If any of them does not implement the matching Kotlin function interface, the new cast fails at runtime rather than at compile time. I still need to check each of those classes, and the StepLabelConstraints and similar block classes in the stepper, and make sure they declare Function1 or Function0. Receivers matter too: g_2.b, y1.m_2.a, t_2.c and W7.l.g must accept the Kotlin types, probably with the same retyping applied to them.

ComposeLambdaWrapper needs extra care. Its javadoc says one constructor is chosen when the second argument's static type is the one-argument function type. Then the value goes into callback rather than state. Once that parameter becomes Function1, a call site whose argument is already statically Function1 may start picking this overload when it did not before. The stored fields could then swap. I need to look at every construction site and confirm which overload each one resolves to now. The comment also needs updating to name the new type.

For tests, I would build ServiceDetailContent and StepperContent with a plain Kotlin lambda as the callback and run a composition. The test should confirm that every remembered-value cast succeeds and that the header, info, logo and tag blocks all render. It should also assert that the instance is a Function2. For ComposeLambdaWrapper, a test should pin which field, callback or state, receives each argument for each constructor form.